In the add-billing (开票) screen, tapping the invoice type (开票类别) does nothing except close the keyboard, so every new invoice keeps the default type. Users need to be able to choose the type, for example 精品入库发票, and have that choice saved with the bill.

Right now onClick in AddBillingActivity is bound to tvType, but the switch has no case for it. The tap only runs InputMethodUtils.closeSoftKeyboard, and the type field keeps its initial "0" unless getBundleExtras sets it when an existing record is edited. The fix is to open a key/value picker on tvType using PickViewUtils.selectKeyValue over FinanceUtils.getBillingType(). On selection, the MapEntity id goes into type and its value goes into tvType. The keyboard-closing call stays before the switch so the keyboard does not cover the picker. I'll also update the comments on type and on onClick, since one says only getBundleExtras changes type and the other says no case handles tvType.

In the finance test, after the amount and number are entered, I open the picker and set the last window's wheel to item 2. Then I confirm and expect tvType to read 精品入库发票. After saving, the stored bill should have billsType 2 as well as the amount, which checks that the chosen type reaches the request.